The image scan and the chooser activity share a field called selectedIndex, but during the scan it actually holds the image count of the largest folder found so far. It is not a selection and not an index, so anyone reading the chooser code gets misled about what it means. The local variables in the scan also carry an "m" member prefix even though they are locals. This should be a naming cleanup only, with no change in behavior.

In run(), the scan queries Media.EXTERNAL_CONTENT_URI for JPEG and PNG rows ordered by DATE_MODIFIED. It gets each row's path, and for every folder it counts the pictures into picSize. When picSize is strictly greater than owner.selectedIndex, it stores picSize there and sets owner.currentDir to that folder. The field really holds "largest folder size so far", and the comment over that check already has to say so. The activity's Javadoc calls it "已选择的img目录", which is wrong. I'll rename it to largestFolderSize and rewrite that Javadoc to describe the image count of the fullest folder. I'll keep the field's type and default as they are.

Another option is to keep the name and only fix the comments. But that leaves a misleading name at every place the field is used, so the rename is better. The locals mImageUri, mContentResolver and mCursor become imageUri, contentResolver and cursor. The m prefix suggests fields, and these are method locals, so the prefix is wrong for them.

The comparison stays a strict greater-than, so the earlier folder still wins a tie, and currentDir stays null when no image is found. The cursor close and the dirSet = null step also stay as they are. Every other use of selectedIndex in the project, including any place that resets it before a rescan, needs a look so the rename compiles. A test should check that after a scan, currentDir is the folder with the most images, that the first of two equal folders is chosen, and that largestFolderSize equals that folder's count.